When the app last closed with an album download only partly saved, its history row stays unfinished, and the remaining files are never fetched on the next start. The wanted outcome: after a fresh launch, once the history list has loaded, such downloads resume on their own, so every file ends up saved and the row recorded as finished.

reloadHistory in FinishedFragment reads history pages from 0 up to historyType and turns each row into file info for the adapter. It stops at the first page shorter than PAGE_SIZE. Nothing here treats a row with getDownloadState() == 1 (unfinished) differently, so an interrupted album just sits in the list. The restart logic probably lives in DownloadHistory. It needs to know which rows are unfinished and when the load is complete, so it does not act on a partial picture. This loop already visits every row, so I hand each state-1 row to DownloadHistory.trackMissingFiles as I go, and set isLoaded only after the last page. I don't want a second scan of the database. Whether the restart pass really waits on isLoaded, and whether trackMissingFiles tolerates a row it has already tracked, still needs a look, since reloadHistory can run more than once.

A test should save an album history row whose files were never all saved. It then resets DownloadHistory's instance and history to mimic a fresh start, opens main, and triggers some unrelated activity. It checks that both album files end up saved and recorded as finished.